Each ad test resets the app's static ad state by hand, and the copies have drifted: the ad loader test leaves the last splash time and full-screen video fields untouched. Tests should all start from the same clean ad state as a fresh launch.

Robolectric keeps static fields from one test to the next, so this test's reset method clears `AdLoader` statics itself. It sets `Myapp.userType` to 0 and resets the splash flag, `adNative`, the init-in-progress flag, the banner and express switches, both pools, and the prefetch and warm-up flags. It then calls `AdLoader.initSdk`. `AdsTest` has a longer copy of the same list that also zeroes `lastSplashTime` and clears `fullScreenVideoAd` and `fullScreenLoading`. This test misses those three, so a full-screen ad or splash time left by an earlier test could probably leak into it.

Rather than adding the three fields here, I'm moving the whole list into one shared helper. That way the next field added to `AdLoader` gets reset in every test at once. I'm putting it beside `Myapp` in the main app package. This test no longer needs the `Myapp` import, only the helper's. The question-bank setup that other test classes repeat gets the same treatment.

The `initSdk` call after the reset stays as it is. The tests here should now pass in any order, whatever ad state an earlier test left behind.